Tapping the buy button on a merchant product list item can crash the app when the item's product has not been bound yet. The tap should be ignored until both the view model and the product are present, instead of throwing.

The click callback in ItemMerchantProductBuyBindingImpl copies viewModel and productItem into locals for thread safety. It then checks only viewModel against null before calling into it. The doc comment already admits the gap: the call dereferences productItem with !!, so a tap that lands before the product is bound, or after it is cleared, throws instead of doing nothing.

I'm widening the existing guard so the body runs only when productItem is also non-null. I'm not adding a separate early return or a safe call at the use site, because the single condition keeps the generated-style shape and covers the !! below it. Once this guard is in, that !! can never fire. I'm also updating the doc comment so it describes the new behaviour. A test should bind the item with a view model but a null product, trigger the click, and assert that there is no exception and no view-model call. It should also confirm that a tap with both set still reaches the view model with the product.